In the vehicle monitor screen, every refresh of vehicle positions appends to the list that already exists. Old positions accumulate, so stale or duplicate vehicles show up and the list grows without bound. Each refresh should show only the positions from the latest response.

Both response handlers fill the shared `vehiclePosition` list. The first parses a JSONArray, building a `CarLatBean` per element and adding it. The second handles a single JSON object, probably for personal users, and adds one bean. Neither empties the list first. Since these handlers run again on every refresh, entries from earlier responses stay in the list next to the new ones. Anything that draws markers or builds info text from it then sees stale or duplicated vehicles.

The least invasive fix is to clear `vehiclePosition` inside each handler, right before the fresh data goes in. I place the clear after `new JSONArray(relResult)` in the array path. That way a response that fails to parse throws before the clear and leaves the previous positions in place, instead of wiping the list for nothing. The single-object path clears just before its one add, after its fields are already read. I would keep the same list object rather than assigning a new one, because other code probably holds a reference to it. A test should run two refreshes in a row and check that the list holds only the second response's entries, and that a single-vehicle refresh leaves exactly one entry.